In the Start class, the transaction ID prefix and the FAIL error strings are built with long chains of `new StringBuffer().append(...).toString()`. The same pattern runs through the SAP mapping classes. This makes short, simple string joins hard to read and review. The goal is to express these joins plainly, with no change to the resulting strings or to behaviour, so the code is easier to maintain.

Start builds strings in several places by creating a StringBuffer, appending parts and calling toString. One spot builds the destination-plus-"|" prefix, checks whether transID already starts with it and prepends it if not. Another builds the "FAIL - " errorCode value and the XML result string that wraps err. These are simple one-shot concatenations. A synchronized buffer adds nothing here, and the chains hide what the strings actually are. I'll replace each chain with plain `+` concatenation, which builds the same text and states the intent directly. I don't need StringBuilder or String.format, because nothing is built in a loop and nothing needs formatting. The other mapping classes get the same treatment, and each keeps the same operand order. MapLongDescIn keeps its concat(" ") calls, so it still fails if any of TDLINE0 to TDLINE8 is missing.

The edge cases are null values. StringBuffer.append(null) writes "null", and `+` does the same, so a null destination or err produces identical output. The startsWith check still compares against the same prefix. A test should pin down that an unprefixed transID gets "destination|" exactly once and an already-prefixed one is left alone. It should also check that the FAIL errorCode and result strings match the current text byte for byte, including the \r\n.